Several places compute the Sunday that starts the current week by testing a Joda day-of-week value against a bare 7. Elsewhere the same test uses Joda's named Sunday constant, but spelled out with its full package. The Sunday check should read clearly and the same way everywhere, so the week-start rule is obvious and easy to keep consistent.

In LoginManager, the two places that build a fetch window (one of them the message window) both take a Joda day-of-week value and step back that many days unless the value equals 7. They then go back two more weeks and move to the start of the day. Joda numbers Monday as 1 and Sunday as 7, so 7 means Sunday, but only the comments around it say so. The received and sent message fragments repeat the same expression. WeeklyCalendarActivity already compares against DateTimeConstants.SUNDAY, but through the fully qualified name. I will import org.joda.time.DateTimeConstants in each of these files and compare against SUNDAY directly.

The value of SUNDAY is 7, so behaviour should not change. The existing comments that say Sunday is 7 remain accurate. I will leave the arithmetic alone. Folding these into a shared helper would also be reasonable, but the aim here is only readability.

A test should confirm the behaviour stays fixed. On a Wednesday, startDate is 17 days back at midnight. On a Sunday, it is 14 days back. In the calendar activity, a Sunday keeps its date.